When a user fills in the voiceprint form, taps add, and leaves the screen before the cloud answers, the late reply can still run against the departed fragment. The app should ignore that late answer quietly and keep running normally.

In OrionInterestVoicePrintFragment, the getVoicePrintAdd callback's onSucceed and onFailed both touch the fragment as soon as they run. onSucceed builds a VoicePrintReport.ButtonMessage with mActivity.getString(...). onFailed checks NetUtil.isNetworkConnected() and, when the network is down, probably shows a message and clears loading. If the user presses back and the activity is destroyed before the answer arrives, these paths act on a fragment that is no longer attached. That is most likely to fail, or to start or show something, once the host is gone.

The simplest fix is to return early at the top of both callbacks when isAdded() is false. That covers every branch below without guarding each mActivity use one by one. Cancelling the request on destroy would also work, but the callback interface may not support cancelling, so that still needs a look. The test should open the form through ContainsFragmentActivity and fill in the name, sex and age. It should tap add, go back, destroy the activity and drop the network. It should then check that the "accountAdd" intent reached the cloud and that, after the main looper idles, no activity was started.